Crash dump sorting in the logcat viewer calls compareValues on an unrelated dimension-conversion helper, DpConverter. That coupling is misleading and fragile. Comparisons should use the standard Kotlin library, keeping the current order: dumps newest first, other keyed items ascending by key.

Today SortingComparator switches on its variant. Case 0 compares two CrashDump objects by lastModified with the arguments swapped, so dumps come out in descending timestamp order. The default branch compares KeyedItem keys ascending. Both call DpConverter.compareValues, a helper that belongs to a unit-conversion class and has nothing to do with ordering. The neighbouring code is moving off similar wrappers too: CrashSessionTask is switching to ResultKt, CollectionsKt.sortedWith and Instant.Companion.fromEpochMilliseconds, and SettingsLambda is switching to MathKt.roundToInt. So I'll call kotlin.comparisons.ComparisonsKt.compareValues directly, which handles nulls the standard way. I won't add a local comparison helper of my own.

The swapped argument order in case 0 has to stay exactly as it is, or the list the task sorts with sortedWith would flip. A test should sort CrashDumps with different lastModified values and expect newest first. It should also check that keyed items sort ascending, and that a null key orders first.